Tree nodes that stand for a datasource keep receiving model change events from a content provider they no longer belong to. This happens after the node is pointed at a different datasource ID, and also after the node is disposed. Stale nodes then react to changes they should ignore, and providers hold on to nodes that should be gone. A node should only listen to the provider of its current datasource, and only while it is alive.

Today `setDatasourceID` assigns the new ID and, for DATASOURCE nodes whose ID resolves to a provider, registers the node with that provider as a model change listener. It never unregisters the node from the provider of the previous ID. `dispose` cancels `populationJob` and clears the node's own listeners, but it also leaves the node registered with its provider. So every ID change and every disposal can leave a registration behind. I plan to unregister in both places. In `setDatasourceID` the removal has to happen before `this.datasourceID` is overwritten, because `getContentProvider` resolves the provider from the current ID on every call. I keep the DATASOURCE check there so it mirrors the registration condition. In `dispose` I remove the listener whenever a provider resolves. I still need to confirm that removing a listener that was never registered is harmless. While I'm in `getContentProvider`, the cast around `getContentProviderforDatasource` looks redundant. That is probably because of its return type, which I should check.

One edge case remains. Because the provider is looked up live, if the configuration maps the same ID to a different provider between registration and removal, the removal reaches the new provider and not the one the node joined. Setting the same ID again removes the node and then adds it back, which is fine. Tests should check three things: after an ID change the old provider no longer notifies the node, the new provider does notify it, and a disposed node gets no further events.